A flush of the SPP receive queue can hang the link when a read is already waiting for a byte that the flush then discards. Afterwards the link cannot be used again, and OTA transfers over it stall. A flush that races a pending read should leave the link usable: the read should fail cleanly, and later reads and flushes should still work.

Today hs_flush takes spp_recv_lock and then calls spp_recv_cnt.acquire(spp_recv_data.size()). A reader in hs_read probably takes its spp_recv_cnt permit before it queues on spp_recv_lock. If the flush gets the lock first, the queue still holds one byte, but its permit is gone. The flush then blocks forever while holding the lock, and the reader never gets in. There are two more leaks. When a reader finds the queue empty, it returns -1 without releasing spp_recv_lock. When acquire is interrupted, it carries on without holding the lock at all. Both read loops share the same pattern, so both need the fix.

My fix has the flush drain the spp_recv_cnt permits instead of acquiring a count it may never get. Permits a waiting reader already holds stay with that reader, which then sees an empty queue, releases the lock and returns -1. The interrupt paths fall back to acquireUninterruptibly so the lock is always held before it is released. The hs_read doc comment should also name the flush case. The test should queue the flush ahead of a reader on a held lock with one byte pending. It should then check that both threads finish, that the read returns -1, and that spp_recv_lock ends with exactly one permit.